The sound manager is hard to read. `loadTracks` declares a local `MediaTrack t` that is never used. `addTrack` names its slot argument `i`. In the play path, the variable that holds a position in the `recentTracks` cache is called `preferredTrack`, which suggests a track or a track code rather than a cache index. I want this cleaned up so that the names say what the values are. Behaviour must stay exactly as it is, since this code decides which tracks stay prefetched and which get released.

Right now `loadTracks` declares `MediaTrack t = null` and never touches it. `addTrack(int i, ...)` uses `i` as the index into `tracks`, and the same name shows up as a loop counter elsewhere in the class. In the paused branch of the play logic, `preferredTrack` starts at -1. It is set to the position where `track` already sits in `recentTracks`. If the track is not found, the code releases whatever is in slot 2, prefetches the track and uses 2 as the position. The loop then shifts entries down from that position so the track can go at slot 0. The value is always a cache position, never a track code, so `preferredTrack` misleads anyone reading it next to `code` and `currentTrack`.

I'll delete the unused local, rename the `addTrack` parameter to `slot`, and rename `preferredTrack` to `recentIndex`. These are pure renames with no new helper. Extracting the cache-shuffle into its own method might read better, but it would change the structure of code whose behaviour I want to leave untouched. The sibling classes are getting the same kind of naming pass, so this matches them.

Nothing about the logic changes. The -1 sentinel, the `< 0` check, the release of slot 2 and the shift loop with `i > 0` stay as they are. The `type == "audio/x-tone-seq"` reference comparison is also left alone. A test of the recent-tracks cache should still pass unchanged. Playing an uncached code should release the old slot 2 entry and put the new track at slot 0, and replaying a cached track should move it to the front without prefetching again.